The VIP success dialog (I11) is tested by building a "DeliverOneTimeOrder" command message by hand and passing it straight to the chat listener. That proves the dialog renders, but not that a real server delivery reaches the VIP page. I want the check folded into the paid-subscription test: after a verified purchase, the delivery from the test backend should arrive over IM. The page should then show the success dialog with the month and the end date the server recorded. Each test should also leave IM signed out so later tests start clean.

Right now `aDeliveredSubscriptionShowsTheSuccessDialog` signs in as "vip-new" and opens `VIPPurchaseActivity`. It then calls `ChatMessageListener().onCmdMessageReceived` with a hand-made CMD `EMMessage` carrying `added_days` 30 and a fixed `vip_expiry`. It asserts that `VipPurchaseSuccessDialog` is shown with the month text and the formatted date. The expiry value and the message shape are chosen by the test, not by the backend. So the test would still pass if the server never sent the message, or sent it with different attribute names or a different expiry.

The separate test `aPaidSubscriptionFromTheVipPageMakesTheBuyerVip` already drives the whole flow. It orders the month at the server, runs Play's purchase flow, waits until `payEvent` reaches status 7, and asserts `payments.isVip(me)`. That is the natural place to pin I11: the delivery should be the real consequence of that verification. I'll drop the standalone test and extend the purchase test and its doc comment to cover I8/I10/I11.

For the delivery to travel over IM, the buyer has to be logged into the IM client during the test. So I call `ImLoginHelper.loginHxUser()` right after `TestSession.signIn`. The test backend's payment handler then needs to send the delivery command to that user once the subscription check succeeds, through whatever test IM transport the project uses. I still need to look at how the fake IM routes CMD messages to the logged-in client. The dialog's date should come from the server's own record, so the handler needs a way to read back a user's VIP expiry in seconds. I'll add `vipExpiryOf` next to `isVip` on `PaymentHandler`, and the assertion formats `vipExpiryOf(me) * 1000` with "yyyy/MM/dd".

The delivery may arrive asynchronously after status 7. So instead of checking once after idling the looper, I use `TestSession.shown` for both the dialog and the "You've successfully got 1 Month of ACME VIP!" text, which presumably waits until they appear. The date check can then be a plain `assertExists`, because by that point the dialog is composed. I also need to confirm the handler sends `added_days` as a month's worth of days, so the dialog picks the "1 Month" wording, and that it uses the same attribute names the listener reads.

Logging in leaves global IM state behind, and the Robolectric tests share the `EMClient` instance. If it stays logged in, a later test could receive stray commands or fail to log in as a different user. So the `@After` hook calls `EMClient.getInstance().logout(false)` in addition to resetting `payEvent`, and its comment now says tests start signed out of IM. Logging out when nobody logged in should be harmless, though I'll check the test IM client doesn't throw in that case. With the hand-built message gone, the imports of `EMCmdMessageBody`, `EMMessage` and `wk.ChatMessageListener` go. `EMClient` and `ImLoginHelper` come in.

The test should pin down three things. An unpaid flow still grants no VIP. A paid, verified flow makes the buyer VIP and, with no help from the test, brings up `VipPurchaseSuccessDialog` with the month text and the exact end date the server stored. Reopening the page still shows the "Your VIP will expire on:" card.